The web-container bridge uses bare numbers where named values already exist or should exist. Every runtime permission request (location, and storage plus camera for uploads and resource picking) passes the literal 1207 as its request code. The Alipay auth callback checks `code == 9000` for success. Readers cannot tell what these numbers mean, and the shared permission code could drift out of step with the code that handles the result. I want these spots to use named values instead. Behaviour must stay the same. This matches the similar cleanup going on in the web container fragments.

In `TMWebContainerFunction`, three paths call `AndPermission.with(mContext).requestCode(1207)`. The first is `getTMLocationInfoWrapper`, when coarse location is missing. The second is the upload branch, when storage or camera is missing. The third is the resource-choosing path, which checks `Permission.STORAGE` and `Permission.CAMERA` before returning early. The same number is repeated three times with no name. Whatever consumes the permission result has to match it by coincidence. Separately, the `getAliPayAuthCode` callback treats `code == 9000` with a non-null `infoJson` as success and reports tmCode 200. Any other code is passed through as-is.

For the request code, I'll add a single named constant to `TMConstant` in the config package and import it here, rather than a private field in this class. The request code is an app-wide contract. Anything handling the permission result elsewhere should reference the same name. I still need to check where 1207 is compared on the result side and switch those places to the constant too. The constant's value must stay 1207, so nothing that still uses the literal breaks. For the Alipay check, the SDK already names its success status `OpenAuthTask.OK`. Using that beats defining our own constant. This class already works with the Alipay auth API, so the type is probably imported, but I'll confirm that it compiles. I'll also confirm that `OK` is the 9000 success code, so the tmCode mapping is unchanged.

This is meant to be a pure readability change, and the sibling fragments are getting the same treatment (`Intent.ACTION_VIEW`, `UCrop.REQUEST_CROP`, `RelativeLayout.TRUE`). A test or review should pin down that the permission requests still go out with the same code and the same permission sets. It should also check that an Alipay success result still yields tmCode 200, and that other codes are still forwarded unchanged.